The audio decoder has two problems. When opening a source fails, the codec and extractor are left allocated. Playback also signals completion too early and drops the samples still waiting in the last decoded buffer. Failed opens should free their resources, and the final audio should play in full before finish is reported.

Right now the catch block around the extractor and codec setup swallows the exception and does nothing else. That includes the "No audio track found in URI" failure. Whatever was created before the failure stays held: this.codec and this.extractor may already be allocated. I want the catch to release the codec and null it out if it is non-null, and to release the extractor if it is non-null. Checking each one lets a failure at any stage be handled. I null the codec so later code doesn't touch a released instance. I should check whether the extractor also needs nulling, since other paths may test it.

In read, the current check is on this.endOfStream alone. That flag is set as soon as the final decoded buffer is fetched, so read returns -1 and calls callback.finish() while currentBuffer may still hold samples. I'll make the condition endOfStream && !currentBuffer.hasRemaining(). That way the tail is read out first and finish() fires exactly once it is empty. I need to confirm currentBuffer is never null when endOfStream is true. A test should decode a short file and check that the total bytes read match the decoded output and that finish happens after the last bytes. A second test should open a URI with no audio track and check that the codec is null afterward.